The my-meetings fragment no longer builds against the current versions of the libraries and modules it depends on. Several calls it makes now go to names that have been renamed or removed upstream. These include the service-locator lookup for the view cache, the zoom-room state listener type, several methods on the pair-room panel and the meeting list view, and a builder option on the alert dialog. The fragment should compile again and behave exactly as before: same scrolling to the summary anchor, same permission forwarding, same room-panel refresh, same listener callbacks, and the same vertical dialog options.

At present the fragment gets its ViewCacheManager through ServiceLocator2.get(ViewCacheManager.Companion) and casts the result. It declares zoomRoomListener as an anonymous ZRStateListener. It calls scrollToMeeting on meetingListView, and onPermissionsResult and refresh on pairRoomPanel. It builds the context-menu alert with setVerticalOptions(true). Each of these names points at an API that has since moved, so the file won't compile even though its logic is fine. The job is a mechanical realignment, not a behaviour change.

For the view cache, the current way to get the instance is ViewCacheManager.Companion.getInstance(). That also drops the cast and the ServiceLocator2 import, which I believe nothing else in this file uses. ServiceLocator stays imported because other code in the fragment still refers to it. For the room listener, the callback interface now sits on IZmZRService as ZoomRoomListener, so I import us.zoom.module.api.zr.IZmZRService and remove the ZRStateListener import. The anonymous class keeps its onMyDeviceListUpdate override and the rest of its body. I still need to check that every method the old interface declared has a matching signature on the new one. If any override no longer matches, the compiler will flag it, and that is the signal that the callback set changed.

The remaining renames are one-for-one. meetingListView.scrollToMeeting becomes scrollToByMeetingNum. pairRoomPanel.onPermissionsResult becomes handleRequestPermissionResult, with the same requestCode, permissions and grantResults passed through. refresh becomes refreshIfReady. setVerticalOptions on ZMAlertDialog.Builder becomes setVerticalOptionStyle. I could have added thin adapter methods on the panel or list view to keep the old names alive. That would spread compatibility shims into other modules for no gain, so calling the current names directly is cleaner.

The refreshIfReady name suggests the panel may now skip the refresh when it isn't ready. I need to look at whether anything calling refreshPairRoomPanel relied on an unconditional refresh. The null check on pairRoomPanel stays in place either way. The guard around the scroll also stays: the anchor meeting number must be non-zero and meetingListView must be non-null. So a zero anchor still means no scroll. The permission forwarding to meetToolbar is untouched; only the panel call is renamed.

Registration and unregistration of zoomRoomListener elsewhere in the fragment probably pass it to a ZR service method that now expects IZmZRService.ZoomRoomListener. The new type should satisfy that without further edits, but I should confirm it compiles. The static type of the local service variable is still ViewCacheManager, so obtainView with R.layout.zm_my_meetings works unchanged.

For verification, a build is the main test. Beyond that, a test should confirm a few things: a non-zero anchor meeting number scrolls the list to that meeting, and a zero anchor does not. Permission results reach the pair-room panel. A device-list update fires onMyDeviceListUpdate on the registered listener. The context menu dialog still lays its options out vertically.